The view models still depend on the old `app.api.ClpApiService` and on scattered project-local Rx helpers (`addTo`, `applySchedulers`) under several packages. The API client now lives as `api.ApiService`. `HallOfFameViewModel` and its siblings should compile against it and use the consolidated helper locations, so the build stops depending on the retired packages.

`HallOfFameViewModel` takes a `clpServiceV2: ClpApiService` constructor parameter. It imports `addTo` and `applySchedulers` from `app.extensions`. Other view models import the same helpers from `rx`, `app.rx`, `app.rxutils` or `app.utils`. The service type has moved, so every view model that names it has to follow. I'll switch the parameter type to `api.ApiService` and keep the property name `clpServiceV2`. That way the call sites inside the class and whatever constructs it with a named argument stay untouched. For `addTo` I'll use RxKotlin's `io.reactivex.rxkotlin.addTo` rather than keep one of the local copies, since the library version already does the job. `applySchedulers` comes from `app.rx`.

`toApiObservable` still comes from `app.extensions`, and that helper still needs a look to confirm it keeps working with the new service type. The DI wiring that builds these view models probably needs updating too. Compiling all the modules is the main check. A test should confirm that `HallOfFameViewModel` can be built with an `ApiService` and that its subscriptions are still disposed through `addTo`.